The dashboard's activity card section does not compile, and that blocks the whole Komoot motivation module. It refers to model fields, config fields and component parameters under names that no longer exist. Several alignment, scale and colour values do not resolve to real constants. The discover button's icon is given as a raw numeric resource id. I want the section to build against the current history model, the dashboard UI config and the open-contract components. It should keep today's behaviour: a title, one card per past activity, a discover button, a bottom description, and an empty-state card.

Today the view lays out a centered column. It holds a title text, then a `when` over the activity history state. In the Success branch it loops over the history list and draws an `OCActivityCard` for each entry, with a spacer after each one. The activity icon depends on whether the unit string is exactly "Stockwerke", and a second icon sits beside it. After the list come a discover button and the bottom description text, and that description is drawn in every state. The file does not build. It calls `OCTextFromString`, but the text helper used by the neighbouring dashboard and weekly goal screens is `ocTextFromString`. It reads `activities`, `unit`, `amount`, `duration`, `activityId` and `isPlanned` from the history model. It also uses `Alignment.n`, `ContentScale.c`/`.b`, `TextAlign.g` and `Color.g`, which are unclear names that resolve to nothing.

The root cause is drift between this file and the APIs it consumes. The model probably exposes `motivationActivityHistory` with `unitLabel`, `totalUnitCount`, `motivationTotalCalorie`, `motivationId`, `isKomoot` and `title`. The card component now takes `title`, `stepText` and `calorieText`, with `stepContent`, `calorieContent`, `errorContent` and `onCardClick` slots. The error model uses `description` and `buttonText`. The text button takes `title` and `trailingIcon`. `CacheImage` is no longer a listener itself; its `imageRequestListener` is. I still need to check each of these names against the model and component sources, rather than trust the call sites.

For the unresolved constants I have to choose real ones. I will not guess what the single letters meant. `CenterHorizontally` fits a column's horizontal alignment and the centered title layout. `FillHeight` suits the small square icons, `Fit` suits the larger empty-state image, `TextAlign.Start` suits body text, and `Color.White` suits a plain rectangular background. The raw integer `2131230816` is an unsafe way to point at a drawable, because generated ids can shift between builds. A named reference to `R.drawable.oc_icon_arrow_right` is stable, so the module's `R` must be imported. I still need to confirm that drawable exists in the module.

The icon mapping needs care. The existing comment pins an exact, case-sensitive match on "Stockwerke", and I keep that. The config no longer has `floorsIcon`, `defaultIcon` or `trendIconUrl`. The matched case now maps to `stepsCountIcon`, the fallback to `minutesIcon`, and the second slot to `calorieIcon`. I should look at the config to be sure that pairing is what was meant. The second line of text changes from a duration to a calorie total. Its unit still comes from `weekGoalCard`, now `calorieUnit`, so I rewrite the comment to match.

Edge cases stay as they are. An empty list in Success draws no cards but still shows the discover button. Units spelled differently fall through to the fallback icon. The bottom text is drawn whatever the state. On click, the id is passed as a String through `toString()` together with the boolean flag, and the event handler signature `(String, Boolean)` matches the screen's `onActivityHistoryCardClick`.

Tests should use the existing test tags. They should check that the number of `KomootMotivationActivityCard` nodes equals the list length, and that an empty Success still shows `KomootMotivationDiscoverMoreActivityButton`. `KomootMotivationActivityCardBottomDescription` should be present in every state. Clicking a card should forward the id string and `isKomoot`, and clicking the error-state card should call its `onClick`. A test on the step text should confirm the "count unit" format.